Picture decoding and loading is copied by hand in several places: album thumbnails decode their own files, and screens repeat the same check-cache-or-download steps. Each copy can drift. Picture handling should live in one shared place, so thumbnails and remote images behave the same everywhere.

Today ImageItem.getBitmap decodes an album picture in two passes. First it reads only the bounds. Then it sets inSampleSize to the larger side divided by 256, floored at 1, and decodes again. The result is cached in the bitmap field, and a camera picture keeps the bitmap it already carries. ShowImageDetail and MySpaceFragment each build their own ImageHelper cache lookup with a BitmapDownloaderTask fallback. The cause is the same in all three: logic that belongs to the image utilities is written out inline. I am moving the thumbnail decode into ImageHelper's getImageThumbnail(imagePath, 256, 256), and the screens will call ImageLoadHelper.load.

The 256-pixel target stays. The null-path guard and the caching in the field stay too. I still need to check how getImageThumbnail treats an unreadable file. It should return null the way decodeFile does, and not throw. I also need to check whether it keeps the aspect ratio or stretches to exactly 256 by 256, since a stretched picture would look wrong in the grid. A test should confirm four things: a large album file gives a bitmap near 256 pixels a side, a second call returns the cached instance, a null path returns null, and a camera bitmap is returned unchanged.